Two comments in SkinShare are misleading. One points readers to a fixed line number that has already drifted from the code it means. The other misstates when a failed request's error reason falls back to the HTTP status. Both comments should describe the code accurately and stay accurate as the file changes.

The first comment, in the sync path, explains that a new secret is only created when the account has no stored `Shared` state. It then says "line 81 persists it", but any edit above that point shifts the line, so the reference is brittle. I will describe the location relative to the code, as "the write below", rather than pick a new line number that would drift again.

The second comment is on the failure branch. It says a non-object body or a non-string "error" falls back to "HTTP <code>". The code actually casts the element to `JsonPrimitive` and takes its `content`, so a numeric or boolean "error" yields its text rather than the fallback. A missing "error" key also yields null and so falls back, and the comment never says that. I will reword it to say a non-object body, or an "error" that is missing or not a primitive, falls back. The behaviour stays as it is. If this parsing has tests, they should cover a missing key, a nested object and a numeric value.